When CALL_PHONE has not been granted on the under-planning screen, tapping the call action only brings up the permission request, and the dialer never opens. The dialer should open with the support number filled in either way, since dialing needs no permission.

In the click handler, the code checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with the CALL_PHONE request code and does nothing else. Only the else branch opens the dialer. So a user who has not granted the permission, or who declines the prompt, gets no dialer at all. That makes no sense, because ACTION_DIAL only pre-fills the number and needs no permission.

I could move the dialer launch into a permission-result callback, but it would still depend on the grant and add waiting for no gain. Instead I keep the request and then start an ACTION_DIAL intent with the same "tel:0100000000" number in the denied branch. The permission dialog and the dialer may then show together, which I accept. A test should check that the ACTION_DIAL intent fires with that number whether or not the permission is granted.